The click handler that opens a screen after an interstitial ad closes is hard to read. Its constructor takes an index named `i`. Every branch of its screen switch declares a local named `intent`, `intent2`, and so on up to `intent14`, so nothing says which screen a variable belongs to. The ad-reload code uses `mapValue` for what is really an ad unit id and `obj` for the loaded ad. I want names that describe what each value is, so the routing and ad code can be reviewed quickly. Behaviour must stay exactly the same.

Right now `ItemClickAction` extends `FullScreenContentCallback` and stores an adapter and a position. When the interstitial's full-screen content ends, it switches on `adapter.items.get(position).thumb`. Each case, such as "ROPOSO", "SETTINGS", "GBWHATSAPP", through to "INSTALOGIN", builds an Intent for one activity class and starts it from `adapter.activity`. Unknown keys fall to a default that shows a short toast. After that it reads an ads-cache map, logs the `adsId`, and calls `InterstitialAd.load` with an `InterstitialAdLoadCallback`. On success, that callback writes the loaded ad into the static `AdsHelper.interstitialAd`.

The problem is purely naming. The constructor parameter `i` hides the fact that it is the row position, which the field it is copied into already calls `position`. The fourteen Intent locals are numbered in switch order, and that order carries no meaning. `intent14` in particular gives no hint that "INSTALOGIN" opens `FirstPageActivity`, a mismatch the comment already has to warn about. `mapValue` says where the string came from, not what it is: it is the ad unit id passed to `InterstitialAd.load`. `obj` in `onAdLoaded` is the loaded ad.

One alternative the sibling code suggests is to declare a single `Intent intent` before the switch and assign it in each case, as `MenuClickListener` does. I am keeping per-case locals because that restructures control flow. The default branch would then need care so that an unassigned intent is never started. Renaming in place is enough: each case keeps its own declaration and its own `startActivity` call. I name each local after its case key (`roposoIntent`, `settingsIntent`, `gbIntent`, `businessIntent`, `mojIntent`, `whatsappIntent`, `dashboardIntent`, `mainIntent`, `instagramIntent`, `facebookLoginIntent`, `twitterIntent`, `facebookIntent`, `downloadIntent`, `instaLoginIntent`). Using the key rather than the target class avoids repeating the INSTALOGIN/FirstPageActivity confusion in a second place. The parameter becomes `position`, which matches the field. `mapValue` becomes `adUnitId` and `obj` becomes `ad`.

Edge cases are few because no logic moves. Each local is scoped to the whole switch block, not its case, so the new names must stay distinct across cases, and they do. The case strings stay exactly as they are, since matching is case-sensitive and the keys come from remote data. The toast text and the logging on the ad path stay the same as well. The assignment to `AdsHelper.interstitialAd` keeps its last-load-wins behaviour, and the comment describing it stays accurate. I must also not touch the double call to `AdsHelper.getValue("adsId", map)`, once for the log builder and once for the load. Merging those would be a separate change.

Callers construct `ItemClickAction` positionally, as `RowNavigationListener` does with `new ItemClickAction(adapter, item)`, so renaming the parameter does not affect them. Related renames in `MenuClickListener`, `RowNavigationListener` and `ActivityAdapter` follow the same spirit, turning `data` into `adapter`, `item` into `index`, `pId` into `screenId` and `res` into `adConfig`. They keep one vocabulary across the click-routing code, so I will make them in the same pass. Other places that read `AdsHelper.interstitialAd` probably need no change, but I will grep to be sure.

A test should pin down that behaviour is identical. For each case key, simulating the dismissal callback starts an Intent whose component is the expected activity, with "INSTALOGIN" mapping to `FirstPageActivity`. An unknown key starts nothing. After `onAdLoaded`, `AdsHelper.interstitialAd` holds the instance passed in. If the test environment cannot run the ads SDK, compiling cleanly and a manual tap through each menu entry is the fallback check.